The ad tests each carry their own plumbing for reading analytics reports. Every class keeps an appId field only to pass to the shared `reports(activity, appId, name)` helper, and each defines its own private wrapper that waits for a report and returns the first one. The wrappers are named `report` in some classes and `reported` or `awaitReport` in others. The waiting and reporting helpers should live in one place that tests outside the ads package can use too. Reports should be looked up by event name alone, without threading the activity and app id through each test.

Today AdsMediationTest, AdsMaxUnitTest and AdsAdmobUnitTest all store appId in setUp, pass it to MJSDK.initSDK, and keep it only so they can call `AdsTestSupport.reports(activity, appId, name)`. Each then wraps that in its own small helper that calls `await` until the list is non-empty and returns element 0. The logic is the same in each class but the names differ (`report`, `reported`, `awaitReport`). The reports really come from the analytics instance MJSDK sends them to, so requiring the caller to supply the activity and app id is redundant.

I'm putting these helpers in a shared support class outside the ads package. That class gets `await`, `settle`, `reports(name)` and `awaitReport(name)`, and `reports` resolves the analytics instance itself. I could add a name-only overload to the existing ads-package helper instead, but tests in other packages need the same stepping of the main looper and background thread. A shared home is better than another per-package copy. With `reports(name)` available, the appId field goes away and initSDK simply takes `"ads-" + UUID.randomUUID()` inline. Each test still gets a fresh id. The private wrappers go too, and their call sites switch to `awaitReport` or `reports`. The mediation timeout check, for example, loops over `reports("aHlLILFl")`.

Every ad test that imports from the old helper needs its `await`, `settle` and `reports` imports pointed at the new one. The old ads-package class does not become unused, since AdsMediationTest still imports `build` from it. The tests should behave exactly as before: they wait on the same event names, read the first matching report, and the timeout loop still scans every report.